The resource selection wizard page sorts its file tree with ResourceSorter, which is deprecated in the Eclipse platform. That produces deprecation warnings and ties the page to an API that may be removed. The tree should keep its name-based ordering while using the supported API.

In ResourceSelectionPage the file tree viewer is set up with setSorter(new ResourceSorter(ResourceSorter.NAME)). ResourceSorter and the viewer's setSorter route both belong to the deprecated sorter API. The JFace replacement is the comparator API. The navigator package offers ResourceComparator with the same NAME constant, so I swap the import and call setComparator(new ResourceComparator(ResourceComparator.NAME)). That should keep folders and files ordered by name as before, without writing a custom ViewerComparator.

The file also imports WorkbenchViewerSorter. That is probably the same kind of deprecated sorter, so its uses need a look. It is worth checking whether other classes in the project still call ResourceSorter or setSorter and should move over in the same way. A test, or a manual check, should confirm that the tree still lists resources in name order, with folders grouped as before, and that the deprecation warnings for this page are gone.